The Thrift client's generic call can return a struct, a String, an Integer, a list, or nothing. It cannot return a map. Some note-store calls answer with a string-to-string map, such as note guid to snippet. The client should decode these replies and return them as a map.

Today the result decoding in ThriftClient tests the template's type against the field's wire type. It handles structs, strings, integers and lists. Any other case falls through to TProtocolUtil.skip with depth 64 and returns null. A call that answers with a MAP field therefore gets skipped, and the caller sees null instead of the data. The smallest fix is one more branch next to the list branch. It fires only when the template is a java.util.Map and the field type is TType.MAP. It reads the map header, fills a HashMap pre-sized from the entry count, and closes with readMapEnd.

I am deliberately not adding a general typed-map decoder. Key and value types beyond strings would need a richer template than a plain Map instance. The doc comment should say the map is string to string. Edge cases: an empty map should still come back as an empty map, not null. A Map template paired with a non-MAP field should still be skipped.

Tests should cover three things. A multi-entry reply keeps every pair. An empty map comes back as an empty map, not null. Later fields are still read correctly after the map.